The shopping cart's total price sometimes shows float residue. Selecting items priced 12.3 and 45.6, for example, shows "￥57.899998" where "￥57.9" is expected. The total should always show whole cents. Also, after a delete resets the selection, the price label shows a bare "0.0" with no "￥" sign, unlike everywhere else. The label should keep a consistent format. That matters because this figure is what the buyer sees before ordering.

In ShoppingCarActivity, selectedPrice is a float. It is built up by adding and subtracting Float.parseFloat(price) times num as items are toggled, or as select-all runs its loops. The label is then set with "￥" + selectedPrice. Binary float arithmetic leaves residue, so the label can show values like 57.899998. Worse, the residue carries forward into later additions. So I want to round the stored value itself, not just the text, which keeps the drift from building up. Rounding with Math.round(selectedPrice * 100) / 100f right before each setText, in both the select-all path and the single-item toggle, keeps the field at whole cents. I prefer this over String.format, because formatting would change the display (for example "25.00" rather than "25.0") and would leave the field inaccurate. The existing comments promise "￥25.0". In the delete-success path the price is reset to 0 but set as selectedPrice + "". I'll give it the "￥" prefix to match.

BookShootActivity has the same accumulator pattern and needs the same rounding. Other places that sum prices probably deserve a look. A test should pin down that selecting 12.3 and 45.6 shows "￥57.9", that deselecting back to nothing shows "￥0.0", and that the label after a delete reads "￥0.0".